Searching the video list can crash or misbehave. While a search is being filtered, the list the screen is drawing from is emptied and refilled at the same moment the screen reads it, which can cause index-out-of-bounds crashes or show wrong rows. Tapping a row that is being removed or re-laid-out can also crash. Filtering should update the visible list cleanly, and taps on rows that are no longer in place should be ignored.

Right now `performFiltering` clears `data` and refills it from `dataSearch`, then hands `data` itself back as the filter result. `performFiltering` runs on a worker thread, but `data` is the list the adapter reads on the UI thread for item count, binding and click handling. So for a while the UI can see a half-filled or empty list while RecyclerView still thinks the old count is valid, and that leads to out-of-bounds reads. The existing comment in `publishResults` relies on the result being that same list, which is exactly the problem. I'll build the matches into a fresh local `ArrayList<VideoWatchList>` and return that. `publishResults`, on the UI thread, is then the only place that swaps `data` before it calls `notifyDataSetChanged`. I'll reword its comment to say so. I could lock around `data` instead, but replacing the reference on the UI thread is simpler and is what the Filter API is designed for.

Separately, the click listener indexes `data[adapterPosition]`. During a layout change or removal, `adapterPosition` can be `RecyclerView.NO_POSITION`, so I'll return early in that case. A test should filter on a background thread while the adapter's count is read, with no exceptions and the final count matching the matches. It should also check that an empty query restores all of `dataSearch`, and that a click on a holder with `NO_POSITION` doesn't reach `itemClickListener`.